OCR fails for images whose URL goes through "/fileserver/" and also has a query string, such as a version parameter. The query ends up inside the encoded file path, so the server never receives it. These images should be fetched and recognised like any other.

In HspmOcrServiceImpl, the URL builder first splits on a single "?" and URL-encodes the query in place. It then splits on "/fileserver/" and URL-encodes everything after it as one value. For a fileserver URL with a query, that second step swallows the already-encoded "?v%3D1". The "?" becomes %3F and the "%" is encoded again, so the query ends up as part of the path. I'll hold the encoded query aside, encode only the path, and append the query when the URL is built. That way the query is encoded once and stays a real query string.

For the test, I'll add a "/fileserver/" context to the local HTTP server that answers 200 only when getQuery() equals "v=1", and 404 otherwise. I'll then assert that "fileserver/photos/c.png?v=1-expAttach" is recognised as 20x10. This should prove the query reaches the server decoded back to "v=1", and that the path still resolves under "/fileserver/" with its slashes encoded.